Our Compose section code (drawColorPalette, drawSwitchRow, drawToggleRow, showMessage) and neighbouring UI files each check null parameters and compare values through a different helper. One class uses an opaquely named one, others use various Preconditions or Checks classes. That makes the code hard to read and hard to audit. I want every such call to go through one well-known, clearly named helper for null checks and equality, used the same way in each file. Behaviour must not change: the same argument names in null-check failures, and the composite-key write happening under the same conditions.

Right now each public draw method in ComposeSections starts with `h7.i.e(overlayConfig, "config")`, and showMessage starts with `h7.i.e(handler, "handler")`. Inside the node-emitting blocks, the composite key is rewritten only when `composer.N` is set or when `!h7.i.a(composer.G(), Integer.valueOf(compositeKey))` holds. The comments say this skips needless updates. The same checks appear for the inner and row nodes, under innerCompositeKey and rowCompositeKey. From how they are used, `e` reads as a named non-null parameter check and `a` as a null-tolerant equality. The names alone say neither, so a reader has to go look them up.

The real problem is inconsistency across the codebase. Sibling files do the same job through `checks.Preconditions.checkParameter/areEqual`, `lang.Checks`, `runtime.Preconditions.requireNonNullArg`, `app.lang.Preconditions.checkArgNotNull`, and `h7.i` again in CopiedLayoutCache. These are five spellings of two operations. I want one vocabulary, and the obvious candidate is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The code already mirrors Kotlin-compiled call patterns, those names describe themselves, and every file can share them. Wrapping `h7.i` in a new local, better-named helper is the other path the code suggests. I'm rejecting it because that would add a sixth variant and leave the others in place.

The behavioural risk is in equality. `composer.G()` returns whatever is remembered in the slot. That can be null or a non-Integer on first use, and it is compared against a freshly boxed `Integer.valueOf(key)`. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise delegates to `equals`. That gives the semantics the existing guard needs: differing or absent values trigger the write to `setCompositeKey` through `h0_2.K`, and equal boxed integers skip it. I'm leaving the condition itself, including the short-circuit on `composer.N`, exactly as it is, and only swapping the comparison call.

For the parameter checks, the message argument stays the same ("config", "handler"). The exception type that `checkNotNullParameter` throws, and the message text it builds, are worth a look compared with what `h7.i.e` produced. The other call sites deserve the same look, because the comment on BitmapChannelCounter talks about an IllegalArgumentException. Any caller or test that catches a specific exception type would then need updating. I'm not expecting that, but I'll check it rather than assume.

This is a cross-file change. ComposeSections needs the `Intrinsics` import, and every other file that uses the old helpers moves over the same way, with replaced imports where the old class is no longer referenced. That covers ColorPickerKt, BasicTextComposable, TextKt, ServiceFactory, FailureUtils, BitmapChannelCounter, CopiedLayoutCache, and whatever else still calls these helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references the old helper classes, they may be removable, but that needs a search first.

For tests, I'd pin down three things. First, calling each draw method and showMessage with a null argument fails fast with the parameter name in the failure. Second, in a composition test the composite-key setter runs on insertion and when the remembered value differs, including when it is null, and does not run when the remembered Integer equals the key. Third, ServiceFactory.createTypeface still returns `Typeface.DEFAULT` for a normal weight with an empty family, and parseLanguageTag still logs for "und" tags. Both depend on the swapped equality.